The tool result card binding does not keep the view it was bound from, so code holding only the binding cannot get the card's root view back. That breaks the usual view-binding contract, where every binding can hand back its root. The card binding should expose its root like a normal binding.

Right now ViewToolResultCardBinding keeps only the two child TextViews, label and value. Its bind method looks both up by id and throws a NullPointerException naming the first missing id. The view it was bound from is thrown away, so there is nothing to return as a root. The sibling card bindings (input, dropdown, date) and the subscription and drawer bindings have the same gap. I plan to fix them all the same way, so every generated-style binding behaves alike.

I will store the root as a final non-null field, take it as the first constructor argument, and return it from a getRoot override. I considered working out the root from label.getParent() instead, but that is only right if the label is a direct child of the root. Storing the exact view handed to bind avoids that guess. In bind, I pass the incoming view into the constructor. I still need to check how that view relates to the local rootView used for the lookups.

The constructor is public, so any caller that builds this binding directly must be updated. I need to search the project for those callers. A test should check that getRoot returns the same instance passed to bind. It should also check that a missing label or value still fails with the resource name of the first missing id.